IconFrameBinding's public constructor does not compile. It maps and casts views before calling the superclass constructor, and Java requires that call to come first. The binding must build again and still pass the frame and text views to the base class.

Right now the constructor calls ViewDataBinding.mapBindings with three slots and viewIdMap, and casts slot 0 to FrameLayout and slot 1 to RoundedImageView. Only after that does it call super with the frame and the text view from slot 2. Java does not allow statements before the super call, so the class fails to build. The sibling bindings (SpotDetailBinding, ItemActionBinding, LottieBinding, ButtonTextBinding2) have the same pattern. I am fixing them in the same way, and any further bindings built like this still need a look.

I keep the public signature. It delegates through this(...) to a private constructor that takes the mapped Object[] as an argument, so the mapping happens in the argument expression and super can come first. Inlining the mapBindings call into super's argument list would not work, because that call needs two slots from the same array. The cast of slot 1 to RoundedImageView goes away, so that slot is no longer type-checked. A test should inflate the layout and check that frameLayout and the text view come from slots 0 and 2, and that the root's dataBinding tag points to the binding.